The mxGraph serializer in MxGraphSerializerShow casts every value it reads from a model element's extended attributes to String. That includes bounds height, width, x and y for data fields, start nodes, end nodes, synchronizers and activities, and the edge point list for transitions and loops. The extended-attribute accessor probably already returns String values, so these casts are redundant. They add noise and compiler or IDE warnings. Please clean them up so the code reads plainly. The generated XML must stay exactly the same.

Right now each of the node-serializing methods follows the same pattern. It adds an mxGeometry element under the mxCell, reads "FIRE_FLOW.bounds.height", "FIRE_FLOW.bounds.width", "FIRE_FLOW.bounds.y" and "FIRE_FLOW.bounds.x" from getExtendedAttributes(), casts each one to String, and then writes them as geometry attributes. The transition and loop methods do the same thing for "FIRE_FLOW.edgePointList". They then null-check it and strip the leading character and everything from the first ")" on with substring.

The casts look left over from a time when getExtendedAttributes() returned a raw or Object-valued map. I believe the model interfaces now declare it as a map with String values, which would make the casts redundant rather than needed. Before I drop them I need to confirm that dataField, startNode, endNode, synchronizer, activity, transition and loop all have a getExtendedAttributes() whose value type is String. If even one still returns a raw Map, removing its cast stops that line from compiling. That problem shows up immediately at compile time, though, not at runtime.

The fix is simply to delete the "(String)" prefix on each of these assignments and leave the variable types as String. I considered two other approaches. One is a small helper that fetches a bounds attribute by suffix. The other is pulling the keys into constants. Both would reshape code that is repeated across five methods, and they would widen a cleanup that is meant to be trivial. I'm also leaving the surrounding logic alone: the addAttribute calls, the edge point parsing, and the Chinese comments on the start-node fields.

Behavior should not change. With a String-valued map, the cast never does any conversion. A missing key still gives null, which flows into addAttribute just as it does today. The edgePointList null and empty checks still guard the substring call. Any existing weakness, such as indexOf returning -1 when there is no ")", behaves the same before and after. It falls outside this change, but it might deserve a separate look.

Nothing else in the file should need to change. I'll search the file for other "(String)" casts on getExtendedAttributes() so the cleanup is consistent. If there are some outside these methods, I'll apply the same edit there, as long as the model type allows it.

For testing, compiling cleanly is the main check. Beyond that, a test should serialize a small workflow containing one of each node type plus a transition and a loop, each carrying bounds and edge point attributes. It should then assert that the mxGeometry x, y, width and height values and the parsed edge points in the output XML match the stored strings. A second case should leave the attributes absent, to pin down that missing values are handled the same way as before.